On the crowdfund detail screen, the author header (nickname and related info) is filled from whatever user id the opening screen passes in, not from the work itself. When an opener passes a different or stale id, the header shows the wrong person. The header should always show the loaded work's actual author. Its community area should also respond to taps instead of being locked as unclickable.

Right now onCreate-time setup calls getMamaInfo right after getCrowdFundinfo, so it fires before the work is loaded. It uses the userId extra, which is whatever the opener supplies. initView also calls rlayout_community.setClickable(false), so that area can't be tapped at all. The root problem is that the extra is treated as the author's id when only the loaded work can say who the author is.

I'll stop calling getMamaInfo from setup. Instead, in the getCrowdFundinfo success handler, next to where CF_id is set from cf_msg, I'll assign userId from cf_msg.getUserId() and then call getMamaInfo. That orders it the same way CF_id already is for the like and comment requests. I'm choosing this over making every opener pass the right id, because openers can't be trusted to agree, and the work response is the authoritative source. I'll drop the forced unclickable state and update the getMamaInfo doc comment to say userId is the work's author.

One edge case: if loading the work fails, the header stays empty. That seems better than showing the wrong person. A test should open the detail with a userId extra that differs from the author's and assert the author's nickname appears. It should also check that the community area is clickable before tapping it.